The AccountManager2 constructor takes four callback interfaces from app.actions: ListChangedCallback, AccountUpdateCallback, SelectionCallback and RemovalCallback. These are being retired in favour of the general-purpose callback types the rest of the code already uses. The constructor should take those shared types so callers can pass the same handlers they use elsewhere.

Right now AccountManager2's constructor takes a ListChangedCallback for clickAction, an AccountUpdateCallback for accountSink, a SelectionCallback for clickAction2 and a RemovalCallback for removalListener. The parameter names already hint at the general shapes: clickAction and clickAction2 are click actions, accountSink is a result handler, and removalListener is a removal listener. So I will retype them as ClickAction, ClickAction, ResultHandler and RemovalListener, and drop the four app.actions imports. The other imports from app.actions, such as CallbackTask, KeyTask and PairTask, stay. ClickAction, ResultHandler and RemovalListener are probably in this file's package or already imported somewhere I haven't checked yet. If not, I need to add imports for them.

The fields that hold these values, and any calls on them in the class body, still need a look. The method names and signatures on the new types may differ from the old ones. Since clickAction and clickAction2 now share a type, a caller could swap them without a compile error, so I want to check every call site. A test should build AccountManager2 with stub handlers and confirm that each one fires for its own event: list click, account update, selection and removal.